The color-resolving helper in ThemeAttrs is hard to read. Its attribute parameter is named `i`, and its TypedArray local shares the name of the method that creates it. I want clearer names so the helper is easier to follow, with its behavior left exactly as it is.

Right now resolveColor takes an int named i, writes it into the shared one-element tempArray, and calls obtainStyledAttributes with a null attribute set so the value comes from the context's theme. It stores the result in a local called obtainStyledAttributes. It then returns getColor(0, 0) and recycles the array in a finally block. The names are the only problem. The parameter is a theme attribute id, so I'll call it attr. The local echoes the method name, so typedArray is the better fit.

Nothing else changes. The method signature stays the same apart from the parameter name, which callers never see. The shared tempArray, the 0 default, and the recycle in finally all stay. The existing comments remain accurate. Because behavior is unchanged, no new test is needed. An existing check that an unset attribute resolves to 0 would still be valid.